The user-role link form submits a plain role id and user id, but the user-role DTO only accepts whole role and user objects. Binding those submitted ids to the link therefore isn't possible. The form should fill in the link's role and user from the ids. A blank id should leave the existing association alone.

TBmsUserRoleDTO now has only its constructors plus equals and hashCode on top of AbstractTBmsUserRoleDTO. The role and user are reachable only through setTbTBmsRoleDTO and setTbTBmsUserDTO, which take full DTOs. A form posting a roleid or userid field has nothing to bind to. I'll add setRoleid and setUserid setters that wrap a non-blank id in a new TBmsRoleDTO or TBmsUserDTO built with the id constructor. This matches the setters used on the other link DTOs such as TBmsRoleFuncDTO and TBmsUserLocationsDTO. It is simpler than a custom binder per form.

The blank check uses StringUtils.isBlank from com.melrolix.common.util, which needs a new import. A null, empty or whitespace id is skipped so an empty field doesn't wipe an existing role or user. The new DTO carries only the id, and callers that need names must load them. Tests should cover both non-blank and blank ids. TBmsUserDTO(String) probably exists, but that still needs a look.